BottomMenuItem keeps a reference to the BottomMenuDialog that holds it, but the field and its accessors are named "item". Callers end up writing item.getItem() to get a dialog, which misleads readers. The back-reference should be named for what it actually holds.

Today BottomMenuDialog.addItem calls item.setItem(this), and BottomMenuItem stores that in a public field typed BottomMenuDialog but named item, read back through getItem(). The class comment on BottomMenuDialog even tells readers to find the dialog "through BottomMenuItem.getItem()". In BrowserActivity's click handling this reads as dialog = item.getItem(), which looks like a mistake. The behavior is correct and only the naming is wrong. I'll rename the field, getter and setter to dialog, getDialog and setDialog rather than adding aliases, because keeping both names would leave the confusing one in use.

This is a pure rename, so behavior doesn't change. The null check after fetching the dialog in BrowserActivity stays as it is. The field is public, so I need to search the project for any direct reads or writes of .item on a BottomMenuItem and for other callers of getItem or setItem, and update them along with the javadoc. A test only needs to confirm that after addItem, getDialog() returns the same dialog instance.